When the APK download is cancelled or fails partway with an I/O error, a truncated app_exampleco.apk stays in the destination directory. A later step or install attempt could pick up that broken file. A cancelled or interrupted download should leave no partial file behind. A successful download should still return the complete file.

Right now doInBackground declares the File inside the HTTP_OK branch, so the rest of the method can't reach it. On cancellation it closes the input stream and returns null. On an IOException the catch block ignores the exception. In both cases the bytes already written through the FileOutputStream remain on disk as an incomplete APK. The fix is to hoist the file variable next to conn, in and out. The cancellation branch then deletes the file before returning null, and the catch deletes it when it isn't null. It can be null if the failure happens before the file is created, for example in openConnection.

One thing I need to check is deleting while out is still open, since the finally closes it only afterwards. On Android that unlinks the file fine, but it is probably worth a look. A test should pin down three cases: a cancelled download leaves no file, a stream that throws midway leaves no file, and a full download returns an existing file. A non-OK response never creates a file.